The uninstaller's custom code passes raw numbers as log levels: -2 for diagnostic messages and 97 for error messages, across CheckDependency, UninstallerCommonFunctions, SybaseInitialization and other classes. Nobody reading these calls can tell what level a message is logged at without looking up what the numbers mean, and the same magic number is scattered everywhere, so changing it or keeping it consistent is error-prone. Every log call should say its level by name, debug or error, with the logging behaviour and message text left exactly as they are now.

In CheckDependency, getInstallByText and getDependencyText trace their decisions through iaLog.log with a literal -2 as the first argument. They record whether the call comes from the wrapper or the component uninstaller, the values of $PRODUCT_ID$ and $SI_INSTALL_BY$, each installBy ID, the name of each installBy whose ID matches neither of those values, and which products are kept because another product installs or depends on them. All of these are diagnostic messages. Elsewhere in the codebase the same -2 marks messages of the same kind, and 97 is used for failures, such as an invalid $SI_FEATURE_TO_PRODUCT_ID_n$ value or a caught exception.

The problem is readability and consistency, not behaviour. A bare -2 says nothing to a reader, and nothing ties one -2 to another, so a typo such as -3 would compile silently. I want every call to name its level. IALog exposes DEBUG and ERROR, so I write IALog.DEBUG where the code has -2 and IALog.ERROR where it has 97.

A local constant in each class would also work, but it would repeat the mapping in every class, which is the scattering I am trying to remove. Putting the names on IALog, the class that interprets the level, keeps a single source of truth. I am also not adding helper methods such as a separate debug method. That would change the shape of every call and widen the change for no gain.

The important edge case is that the values must be identical. IALog.DEBUG has to equal -2 and IALog.ERROR has to equal 97, or messages will move between verbosity thresholds and either flood or vanish from the uninstall log. I need to confirm those values where IALog defines them before relying on them. If they are compile-time constants they inline, so there is no runtime difference.

In CheckDependency itself only the debug level occurs, so every -2 becomes IALog.DEBUG. The message strings, the branch on from_wrapper, and the logic that fills products and builds installByText and dependBytxt all stay as they are. The same substitution has to go through UninstallerCommonFunctions, where 97 also appears and becomes IALog.ERROR, and through SybaseInitialization, which logs through a variable named log. I should search the whole project for log calls with numeric first arguments so none are left behind. CheckDependency needs IALog resolvable, which it probably already is, since iaLog is presumably declared with that type. I will check the imports in each touched file.

For testing, the useful check is that the level constants equal the old literals, -2 for DEBUG and 97 for ERROR, so no message changes its level. A behavioural test of CheckDependency against a mocked logger could also confirm that getInstallByText, on the component-uninstaller path, still emits its "This is from component uninstaller" message at the debug level. Both getInstallByText and getDependencyText should still return the same text as before for the same registry input.